Tapping the bookmark star on a presentation in the presentation lists should save the new favourite state and sync it, and blocked or externally set favourites should keep their "cannot fav/unfav" messages. Today this file wires those lists through a separate multi-binder instead of one shared bookmark path.

This file imports PresentationMultiBinder and uses it for the presentation lists' bookmark handling. I want it to use ChainedLoader, the bookmark chain that BookmarkClickListener asks for the row of a tapped star. The chain works in three kinds of link. The head (kind 1) holds the Conference and builds a row from a Presentation, or from a PresentationData shown for that conference. A kind 0 link calls PresentationDao.updatePresentation. The end link (kind 3) queues a SyncData record of type "PresentationData" through SyncDataStore and calls ActivityLauncher.runSync. Rather than rename every usage, I import ChainedLoader under the alias PresentationMultiBinder, next to the existing PresentationDao-as-PresentationRepository alias, so that only the import changes.

The alias keeps the name but not the constructors. Every place in this file that builds a PresentationMultiBinder still needs a look, to check that it passes a kind, a source and the next link (or a Context and SyncDataStore at the end) in order 3, 0, 1. The row method names are unclear: canToggle reports isBlockFav and isPastEvent reports isExternalFav. I still need to confirm that these match how BookmarkClickListener reads them. A test should check four things. Toggling saves through the DAO. The queued sync record has the presentation's id and post data taken after the toggle. A PresentationData tag becomes a Presentation bound to the conference. A blocked favourite only shows its message.